The view lookups in onCreateView of PurchaseTwoFragment wrap each findViewById call in an explicit cast to TextView, EditText or ImageView. The compiler can infer these types, so the casts are redundant and clutter the code. Remove them so this fragment matches the cleanup going on across the other purchase screens. Keep the behaviour unchanged.

Right now PurchaseTwoFragment's onCreateView inflates fragment_purchase_two and binds eight fields: tv_xy_num, et_xy, et_all_money, et_money_type, et_single_money and the three img_delect_* images. Each lookup is view.findViewById(...) wrapped in a cast. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts do nothing. IDE lint flags them as redundant. They also hide the real contract, which is that the declared field type decides the view class. I am removing the casts and leaving the lookups themselves alone.

The runtime behaviour should be the same. Before, a type mismatch between a layout and a field threw ClassCastException at the explicit cast. Now it throws at the inferred cast on assignment, and the ids and field types stay as they are. This fragment needs nothing else, including the default-currency seeding that follows. The same cleanup is going into PurchaseOneFragment and PurchasePayActivity so the purchase flow reads consistently. A test only needs to check that the fragment still inflates and binds each field to a non-null view of the right type.